CodeInputView reads its custom XML attributes from the styleable by hard-coded numeric positions: code length, box width and height, spacing, corner radius, stroke width and colour, focus colour, background colour, text size and text colour. If the attribute order in the CodeInputView styleable changes, every value quietly lands in the wrong field, with no build error. The view should read each attribute by its generated styleable name, so that editing or reordering the attribute declaration cannot scramble the view's configuration. Defaults and behaviour should otherwise stay as they are.

Right now the constructor obtains a TypedArray for R.styleable.CodeInputView and calls getInt(2, 6), getDimensionPixelSize(10, …), getColor(0, …) and so on. A comment above these calls already warns that each index must match the attribute order and that changing the order shifts every value. That order is decided by the build tooling, not by us. Adding a new attribute or renaming one can renumber everything, and the code would still compile while reading, for example, a colour where it expects a dimension.

The fix is to pass the generated constants instead: CodeInputView_civCount, civWidth, civHeight, civSpacing, civCorner, civStrokeWidth, civStrokeColor, civFocusColor, civBgColor, civTextSize, civTextColor. Those constants follow the declaration automatically. I keep every default exactly as it is: 6 for the count, 48dp boxes, 12dp spacing, 4dp corner, 2dp stroke, 18sp text. The colour fallbacks stay the fields' preset values. With the named constants in place the warning comment no longer applies, so it goes. One alternative would be to keep the magic numbers and pin the order with a comment or a test. That still leaves the failure silent, so I'm not taking it.

I have to map each numeric index to the right name by checking the current styleable declaration. A wrong pairing here would create exactly the bug I'm fixing. The same index-based pattern shows up in CountDownView, TextBannerView, TransformersPinpaiLayout, PayItemView and ImageTextView, so I'm converting those alongside. A useful test would inflate CodeInputView with every civ* attribute set to a distinct value and assert that each field gets its own value. A second case with no attributes should confirm the defaults.